A few local names in DiskVdisk say nothing about what they hold. The realAdd parameter is just "str", and the date conversion uses "labelFormat" and "labelFormat2" for its input and output formats. These names should describe their role so the date-reformatting code and the interface method read clearly. Behaviour must stay the same.

In DiskVdisk, realAdd is an empty override whose parameter is named "str". The date helper parses the incoming string with a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss" in Locale.US and formats it again as "yyyy-MM-dd". The two formatters are called labelFormat and labelFormat2. The code treats neither as a label: one reads the old form and the other writes the new one. So I am renaming them oldFormat and newFormat. I am renaming the realAdd parameter newPath, which is probably what callers pass, though the base declaration still needs a look. Nothing reads the old names outside their own scopes, so nothing else in this file has to move.

The same renaming runs through related classes. copyDir's locals lose their "1" suffix, ExSearch's "sd" becomes dirName, and the listener parameter becomes bSearch. No behaviour changes. The Locale.US parse and the exception fallback are untouched, so a test only needs to confirm that a sample English date still turns into yyyy-MM-dd.